The recently-read tab's snackbar collectors still build messages through the old snackbar data model. The snackbar library now expects the RDS snackbar data type, with a title and a message. These collectors need to use it so connectivity errors and removal confirmations keep rendering correctly.

Right now ConnectivityMessageCollector imports app.snackbar.SnackbarData and builds an ERROR snackbar by passing our title as `message` and our message as `description`. That naming is confusing: the heading is called "message" and the body is called "description". The RDS type, RDSSnackBarData, calls them `title` and `message`, which matches what we actually pass. I'll import it under the alias SnackbarData. That keeps the call sites and the SnackbarDataAdapter wrapping unchanged, and limits the edit to the import and the argument names. The alternative is renaming every reference to RDSSnackBarData, which adds churn for no behavioural gain.

The catch is the named arguments. If I keep `message = title`, the heading would quietly land in the body. So I'll set `title = title` and `message = message` explicitly. SnackbarMessageCollector needs the same import swap. It passes its arguments by position, so I need to confirm that the second parameter of the new type is the one it means to fill. That collector also has to read `sectionLabels.allRemovedMessage` as a property, since SectionLabels probably exposes it that way now. A test should check that the connectivity error's title and message end up in the right fields.